The RepositoryExample command-line tool can build sample maps and tables and generate or deploy their scripts, but it has no way to set up a flat file source. I want a command that takes a module name and, in one step, creates a module holding a comma-separated customers file with a heading line, an external table over that file's record, and a map that loads the record into a CUSTOMERS table. I also want the existing script generation command to work on that external table by name. This matters so that the new SQL*Loader flat-file generation can be exercised end to end from the example tool.

Today the example's main method dispatches on a command word: demo, hold, rename, validate, samplemap, generate, dropscript, sampletable, generatecode and location. Every sample it builds is relational. sampleMap builds table-to-table maps, and sampleTable builds a partitioned table and a function. generatecode looks up an object in a module as a CMPWBTable and falls back to a CMPFunction. None of this touches the flat file side of the repository. So there is no quick way to get a map whose source is a file record, and no external table for generatecode to find. The new generation delegate for the flat file operator and the SqlLoaderContext can therefore only be reached from unit tests.

I'll add a samplefile MODULE command and list it in the usage string. It will be dispatched like sampletable, taking args[4]. The helper first drops any existing CMPDatabaseModule with that name and commits, so the command can be rerun. This differs from sampleTable, which reuses what is already there. I chose a fresh module because the file, record, fields, external table and map all refer to each other, and patching up a half-built set would be fragile. The helper then creates the module and attaches it to a database location called MODULE_DB. The file CUSTOMERS_CSV is created as a child of type CMPWBFile, with raw properties for a comma delimiter, customers.csv as its source, and one record to skip. Its record CUSTOMER gets three fields: CUST_ID, CUST_NAME and CITY.

Locations live in the global shared project. I'll write a small sharedLocation helper that returns the CMPLogicalLocation of that name, or creates it with the given strong type when it is missing. The database location uses CMPOracleDatabaseLocation. The file location MODULE_FILES is passed a null strong type, and the helper casts the result to WBLogicalLocation for the external table's default location. Reusing an existing location means repeated runs don't pile up duplicates.

For each field I set the file-side type first: INTEGER EXTERNAL for the id, and a length of 40 for the two text fields. Then I create matching columns on the external table, with createColumn bound to the field, and on CUSTOMERS. These columns are NUMBER or VARCHAR2, with a length of 40 for the text columns. I also create a source attribute with the same type that references the field. Binding the attribute to the field matters: the delegate describes each FILE_FIELD from its bound WBField, and only falls back to the attribute's own properties otherwise. The source operator is created with a new FLAT_FILE_OPERATOR constant naming the FlatFile component class, and it references the record rather than the file, because the delegate instantiates its referencing object as a WBRecord. The target is a Table operator bound to CUSTOMERS, and the two groups are connected.

generatecode also needs a third lookup, by CMPExternalTable. It goes after the table lookup and before the function lookup, so that generatecode MODULE CUSTOMERS_EXT produces the external table DDL. Names that already resolve as CMPWBTable are checked first, as before.

A test should pin down a few things. Running samplefile twice leaves exactly one module, and does not create a second MODULE_FILES or MODULE_DB location. The external table's columns should match the three field names in order. Generating LOAD_CUSTOMERS should yield a SQL*Loader control file that skips one record, uses a comma delimiter and names customers.csv. generatecode on CUSTOMERS_EXT should resolve to the external table and not fail its null lookup.